The camera capture fragment names its fields misleadingly. The string used as the log tag is called `outputFileName`, and fields such as `activeRecording`, `binding2`, `backgroundBitmap` and `isRecording` actually hold the camera provider, image capture use case, bound camera and camera info. This confuses anyone who reads the capture and save callbacks. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In SaveCallback, both the error path in onError and the success path that logs the saved URI's path pass `fragment.outputFileName` as the tag to Log.e and Log.d. That field is only ever used as a log tag, not as a file name, so a reader could take it for the capture destination. The same misleading names appear elsewhere. CameraBindRunnable stores the camera provider future result in `activeRecording` and the built ImageCapture in `binding2`. It also puts the bound camera into `backgroundBitmap` and its camera info into `isRecording`. I'm renaming these on CameraCaptureFragment to `logTag`, `cameraProvider`, `imageCapture`, `camera` and `cameraInfo`. A local alias would not be enough, because the misleading names live on the fragment and are read from several classes.

Because the fields are accessed directly from other classes, every access has to change together. That covers SaveCallback, ScanCompletedListener and CameraBindRunnable. Other users, such as the capture button handler and the orientation tracker, probably also touch these fields and still need a look. The types, the null checks and the log messages themselves stay the same. A successful compile plus one capture run is the real test: the log tag output and the saved-URI logging should match what happens today.